The test that checks that the simulator refuses bad network files, loadNetworkRefusesUnknownTypesAndSrnsWithoutThreeLayers, repeats the same five-step load sequence for each bad file. It covers an unknown network type, an SRN without three layers and a missing input-bias key. Each case buries the one thing that matters, the file text and the expected warning, under identical GUI boilerplate. The cases should read as one line each, so the expectations stand out and a new refusal case costs no more than a line.

Right now each refusal case in that test does the same thing. It presses LOAD_NETWORK and chooses a bad.net file built from a tweaked SRN_NET. It asserts that the first message equals an expected warning, drains a second message and waits for idle. Only the replacement applied to SRN_NET and the warning text differ between the three blocks. The rest is copied, which makes the test long and makes it easy for a future case to forget the second Gui.message() or the Gui.idle(). Leaving either out would probably leave the GUI in a state that breaks the next step.

I'll add a small static helper next to the existing assertSizes helper. It takes the file text, runs the press/choose/message/message/idle sequence and returns the first warning. Each case then becomes a single assertEquals. I'm returning the warning rather than passing the expected string in and asserting inside the helper. That keeps the assertion visible at the call site and lets a failure point at the right line. The second message is still consumed and ignored, as it is today.

The missing-file case stays written out in full. It chooses a nonexistent file rather than writing bad text, so it doesn't fit the helper's signature. The asserted strings and the order of the cases stay as they are, so the test should pin down exactly what it pinned down before, and it should still pass unchanged.